In the mileage chart, the variables holding each day's mileage and the average are still named as if they held hours and power (dayHour, avagePower). This looks like leftovers from another chart and is misleading to anyone reading or changing the code. The names should say what the values actually are, with no change in behaviour.

MileageChart reads each entry's "dayMile" string, parses it into a Double, adds it to total, and raises maxData when the value is larger. It then stores the value in map under the day key, where a later entry for the same day replaces an earlier one. After the loop it divides total by length and formats the result for listener.setTextView with a "Km" suffix. The value is mileage all along, but the local variable is called dayHour and the average is called avagePower. Those names probably came from a chart that tracked hours or power, and they make the code look as if it handles the wrong quantity.

I am renaming them to dayMile and avageMile. I am only renaming, so parsing, the map updates, and the NaN from dividing by a zero length (which the length check reports) all stay exactly as they are. I keep the existing "avage" spelling so the name still matches the surrounding locals. OilConsumptionDayChart has the same leftover names, so it gets the matching rename to dayFuel and avageFuel. No test beyond the existing behaviour is needed: the totals and the formatted text should come out unchanged.